The profile model's accessor names don't describe what they hold. Group calls its id a "group number." On FieldDef, the list id sits in "rowNumber" and the owning group's id in "sortIndex." On Label, "order" holds the group id and "groupId" holds the sort order. The data ends up right, but reading or extending the parser and database code is error-prone. The names should match the values they carry.

The group config parser fills these models from the JSON. For each label it stores the group number through setOrder and the JSON "order" through setGroupId. For each field it puts the group number into setSortIndex and "list_id" into setRowNumber. The database helper reads these back through the same mismatched getters. It writes label.getOrder() into the group_id column and label.getGroupId() into sort_order. So the swaps cancel out and the stored rows are correct, which makes the naming easy to get wrong. I could leave the fields and only fix the javadoc, but the getters are what callers read. Renaming keeps the names honest. Group becomes getGroupId/setGroupId. FieldDef becomes listId and groupId. On Label I swap the meanings so that groupId really holds the group and a new sortOrder holds the order.

The Label swap is the risky part. Every caller must move both the setter and the getter, or values end up in the wrong column. That covers this parser, Label's own JSON parser, the label and custom-label inserts, the field insert and cursor read, and the profile activity's tag and countProfileValues calls. Other callers probably need a check too. A test should parse a sample group and confirm that each label's getGroupId equals the group's id and getSortOrder equals the JSON "order". It should also confirm that a field's getListId stays 0 when "list_id" is null.